The playing-queue list should show each song's artist on the line under the title, the same way the other song lists do. Today it fills that line from a separate subtitle value, so the queue can read differently from the rest of the app or be empty for songs that have an artist. The queue rows should also use the same row holder as the other audio lists, so the list code stays consistent. Nothing else about the queue should change: the current song, highlight, equalizer and drag handle should behave as they do now.

In its song mode, the queue adapter's onBindViewHolder casts the holder to SongViewHolder and binds several of its fields. The title goes into title and the cover into cover, loaded at 200x200 with a night or light placeholder depending on the updating flag. The drag handle gets a StubClickListener(5). actionButton is hidden when the row's id matches the song at AppState.playPosition and the row is at or after that position. The playing highlight toggles the equalizer, hides playIcon, and recolours container and title. The secondary line takes item.subtitle, and a null becomes an empty string. onCreateViewHolder inflates row_playing_queue and wraps it in a SongViewHolder.

There are two problems. The second line reads subtitle, while the other song lists show the artist. The online AudioAdapter, for example, puts song.artist into its category view. So the queue can disagree with the screen the song was picked from. The queue also uses its own holder with its own field names, which makes the binding harder to read next to the other adapters.

I'll switch the queue to AudioListViewHolder, the shared list holder. Its field names are songName, songImage, moveButton, optionButton, playButton, rootLayout, songCategory and equalizer. I'll create it in onCreateViewHolder and cast to it in bind. The secondary text will come from item.artist, with the same null-to-empty guard. I could keep SongViewHolder and only swap subtitle for artist, but then the queue would still be the one list with its own naming. Reusing the shared holder is a small rename across the bind method.

The behaviour must stay the same. The cover size, the placeholder choice, the StubClickListener(5) on the handle and the playPosition-based visibility of the option button stay as they are. The equalizer calls a() and b() and the selected and unselected colours stay as well. Only the names of the views they act on change. A null artist has to keep showing empty text and not "null". The comment there still mentions subtitle, so I'll look at whether it needs rewording.

Other code has to fit this. AudioListViewHolder must find each of these views in row_playing_queue, so I need to check that it looks up ids this layout actually has, including the move button and equalizer. If it is built for a different row layout, its lookups may not match, and that needs checking. ClickHandler(5, …) and the m_2 click listener both receive the holder. Their parameter types and whatever they read from it probably assumed SongViewHolder, so they need a look and may have to accept the new type. Any other place that creates or casts SongViewHolder for this queue also needs checking. The Song model must expose artist, which AudioAdapter already reads.

A test should bind a queue with a few songs, one of them current and playing. It should assert that the second line shows the artist, and is empty when the artist is null. The current row should have its option button invisible, the equalizer visible, the play button gone and the selected colours applied. The other rows should be the reverse. The drag handle should still be the one wired for moving rows.